The click handlers in the adapters name their Intent variable with the single letter `i`, which reads like a loop counter and hides its purpose. For readability and consistency, every handler that launches an activity should use a descriptive variable name, with no change in behaviour.

In this adapter's row click listener, `relative_main`'s onClick builds an Intent for MfqActivity, puts the tapped item's score list under the "notifictionmodel" key, starts the activity, and then applies the left_to_right/right_to_left transition. The only problem is the variable name `i`. It gives the reader no hint that this is the Intent being launched. So I rename it to `intent` everywhere it appears in that block: the declaration, the putExtra call and the startActivity call. The extra key, the value taken from `topList.get(position).getScore()`, and the transition stay exactly as they are. I also leave the misspelled key alone, because MfqActivity probably reads the extra by that exact string.

The same pattern sits in CompleteRecyclerViewAdapter and LearnBookRecycleAdapter, and I rename those too so all the adapters read the same way. This is a purely local rename inside anonymous listeners, so nothing else has to change. There is no new behaviour for a test to pin down. A build, plus one tap to confirm MfqActivity still opens with its data, is enough.